The swipe-card setup in EyeMainFragment talks to the card library through single-letter names: a config class `com.lin.cardlib.b`, a listener `d`, a callback `c`, a touch helper `a.a_2`, and three listener methods that are all called `a`. Nobody can tell from the fragment which callback fires while a card is dragged, which fires when it is swiped out, and which fires when the deck runs empty. I want the fragment to use readable, descriptive library names. Card behaviour must stay exactly the same: icon alpha while dragging, icon reset after a swipe-out, and the same shared users list.

Today `setupCardLayout` builds a `com.lin.cardlib.b` config and hands it an anonymous `com.lin.cardlib.d<User>` listener. The listener has three overloads, all named `a`. The overload that takes dX, dY, direction and velocityX drives the like and dislike icon alpha during a drag. The overload that takes the holder, the User and swipeDirection resets those icons after a card leaves. The no-argument overload is empty. The config then goes to a `com.lin.cardlib.c` callback, along with the recyclerView and the users list, and that callback is wrapped in `com.lin.cardlib.a.a_2` before it reaches `CardLayoutManager`. The only thing telling these apart is the parameter list, which is fragile. Adding or reordering a parameter could quietly bind the wrong overload.

The library types themselves are getting real names in other files: `CardSetting`, `OnSwipeCardListener`, `CardTouchHelperCallback` and `ReItemTouchHelper`, with listener methods `onSwiping`, `onSwipedOut` and `onSwipedClear`. This fragment has to follow. I will import the four types and rename the three overrides to match their parameter shapes. The raw `com.lin.cardlib.c` also becomes a typed `CardTouchHelperCallback<User>`, which gives a compile-time check that the list matches the listener's element type. I am not adding wrapper or adapter classes that map old names to new ones, because that would keep the cryptic names alive.

The method bodies stay as they are. The comment on `onSwiping` still holds: the sign of velocityX picks the icon, its absolute value is the alpha, and at exactly zero both icons are hidden. The comment about `users` staying a single list instance changed only in place also still applies, because the callback still receives the same list the adapter reads. `CardLayoutManager` keeps its name and constructor shape. It still takes the touch helper and the config, and the `DefaultItemAnimator` setup is unchanged.

Other places that use these library classes, if any, still need a look so nothing references the old names. The `@Override` annotations should catch any mismatched method name at compile time. A test should drag a card and check that the icon alpha follows velocityX, including zero. It should also swipe a card out and confirm both icons reset and the item leaves the shared list. Finally, it should empty the deck and confirm `onSwipedClear` runs without error.